The Facebook albums screen shows albums through an adapter whose name, AlbumsAdapter, does not say it feeds a grid. This is confusing now that there are several album-related views. The adapter should have a name that matches its grid role, and the screen should behave exactly as before.

FacebookAlbumsFragment holds an AlbumsAdapter field. In the view setup it builds that adapter from the fragment, attaches AlbumItemClickListener to albumGrid, and sets the adapter on albumGrid. The adapter only ever backs this grid, so a plain "albums" name tells a reader nothing about which view it serves. Renaming the class to AlbumGridAdapter makes that clear. The alternative is to keep the name and explain it in comments, but that leaves the ambiguity everywhere else the class is used.

The rename itself happens in the adapter's own source file. Any other call sites and imports probably need updating too, and I still need to search the project for them. In this fragment only the field type and the construction call change. The constructor still takes the fragment, and the listener and setAdapter wiring stay as they are. No new behaviour is expected, so a build plus a quick check that the grid still fills and item clicks still reach AlbumItemClickListener is enough.